The RPC parameter holders for the group fund manager (PayManagerRpcParams, IncomeManagerRpcParams) use single-letter fields like a, b, c and e. Callers can't tell what they carry. Give these fields names that say what they hold, with no change in behaviour.

In the expenditure list fragment, the query path fills prp.a with the activity's groupId and then dispatches RPC_TYPE_QUERY_EXPENDITURE. The comment even has to explain that a holds the group id. The delete listener does the same with b for the paymentId and c for the amount. The payment choice listener sets e for the status, plus a, b, d, g and h. Every reader has to work out what each letter means. I'm renaming the fields: a becomes groupId, b becomes paymentId, and c becomes deleteAmount on the pay params. On the income params I'm renaming e to status, a to groupId, b to payUserId, d to batchId, g to groupPosition and h to childPosition. I'm keeping the classes and just renaming fields, not replacing them with constructors or builders, so the call sites stay simple assignments.

Every reader and writer of these fields has to move together. That includes code that probably reads them when building the request or handling the callback, such as FundManagerRpcTaskCenter and PayBillRpcCallback, and those still need a look. The fragment comment should refer to prp.groupId. A test should check that querying and deleting an expenditure still send the same groupId, paymentId and amount. Confirming a payment should still send status "1" or "2" and leave it unset for any other position.